In the template wizard, the footer's "continue" button often goes to the wrong place. What it does depends on a step number that does not always match the screen the user is on. On the backgrounds screen, for example, it saves the template instead of moving on to the floor categories.

Continue should follow the order of the screens the user actually sees: background categories, backgrounds, floor categories, floors, output size. Only the final step should save or finish. Without this, dealers can't reliably build a template from start to end.

Today `onFooterCallback` looks up the NavController from the clicked view and switches on `step.value`. Step 1, 3 and 4 each navigate to a hard-coded numeric destination id, and every other value calls `save()`. `step` is an integer the activity sets from `selectedTab`, so it is probably a separate bit of state that can drift from the destination on screen. Any screen whose step is not 1, 3 or 4, such as the backgrounds list, falls into `save()`. The raw integer ids are fragile as well, because nothing ties them to the fragments they are meant to reach.

Rather than patching the `when` over step numbers, I want to ask the view which fragment it belongs to, using `FragmentManager.findFragment`. I then map that fragment to a click kind and hand the click to `ClickListener(step, kind)`. The mapping is: `BackgroundCategoryFragment` 1, `BackgroundsFragment` 0, `FloorCategoryFragment` 3, `FloorsFragment` 2, and anything else 4, the last step that saves or moves on. This way the screen decides where continue leads, and `step` goes back to its display role. The activity now feeds `step` to a `StepsUpdater` and adds a destination-changed `NavigationListener` for the title. `OutputSizeFragment`'s button moves onto the same listener with kind 9.

One edge case needs a look. `findFragment` throws if the footer view is not inside a fragment's view tree, so I need to confirm where the footer button is inflated. The catch-all 4 also covers the logo screen and any later step, which must be intended.

A Robolectric test should start from login, open the templates tab and walk the wizard. On each step it should press continue and assert that the next expected fragment is showing. It should also check that only the last step stores the template.